Submitting an A4 request fails. The request object goes out as XML rather than the JSON that the api/v4/A4/Apply endpoint expects, so the server cannot read it and the request is never filed. Submitting should send the request as JSON so that it is accepted.

Today AFourRequestPresent.submitRequest hands the AFourRequestBean straight to mApiService.submit, which declares it as @Body AFourRequestBean. The Retrofit instance tries the Simple XML converter first, so a plain bean body gets serialised as XML and never reaches the JSON converter. I could reorder the converter factories, but that is shared setup and other services probably depend on the current order. The asset feedback submission has the same problem, so I'm applying the same local fix there for consistency.

The fix is to serialise the bean myself with new Gson().toJson(requestBean) and wrap the result with ParamUtils.buildParam into a RequestBody. The service signature changes to @Body RequestBody, and its doc comment should explain why. The file parts and the requestId are untouched in this call. A test should check that the body reaching the server is JSON with the bean's fields, and that the returned approval id comes back.